In the template list, recycled rows sometimes show stale detail text from a different template. For a type-2 template whose custom data lacks a "timelapse" or "hdr" entry, the interval or EV step line from whichever template last used that row stays visible. The resolution line in another branch has the same issue. Each row should show only details that belong to its own template.

In the type-2 branch of the bind code, the custom JSON is parsed and tvTwo is set only when obj.has("timelapse"), and tvThree only when obj.has("hdr"). The existing comment already says this: neither view is cleared when its key is missing, so a recycled ViewHolder keeps whatever the previous binding wrote. tvFour is already reset to "" unconditionally in that branch. Further down, in a later branch, tvFour gets the stitching resolution inside a conditional with no else, so it leaks the same way. The root cause is RecyclerView reuse together with writes that are conditional and have no matching reset.

The fix is to add an else to each of those conditionals that sets the text to "". I'm choosing this over blanking all the text views once at the top of the bind method, because other branches probably assign these views in their own ways and I don't want to change their behaviour. I'll also update the comment to say that a missing key now blanks the field. Visibility stays as it is; an empty string matches how tvFour is already handled. A test should bind a holder with a template that has timelapse and hdr, then rebind it with one that has neither, and check that tvTwo and tvThree are empty. It should do the same for tvFour with and without the stitching resolution.